The mobile verification screen's handlers cannot reach the view model's session manager, auth repository or event publisher, because these are private. They also refer to its streams by names the view model does not define, and they need a refresh event and a countdown text that it lacks. The screen's handlers need to compile and work against it.

Right now MobileVerificationViewModel keeps sessionManager, authRepo and eventSubscribeManager private. It exposes only mobileNumber, mobileValidation, codeValidation, verificationCodeText, referenceIdText and submitEvent. The handlers that drive this screen live outside the class and call the streams by other names, such as mobileInputSubject, phoneValid, otpErrorSubject and loadingSubject. They also need those three dependencies. Other view models such as ProfileViewModel and DepositViewModel2 are being opened up the same way, so I'm following that pattern: drop private on the dependencies the handlers use. accRepo stays private, probably because no handler needs it.

I could rename the existing streams, but they are probably referenced elsewhere. Instead I'll add get()-based aliases that return the same subject, so both names share one instance and emissions stay consistent. Some mappings need a check. loadingSubject aliasing submitEvent and areaCode aliasing referenceIdText look questionable, and that should be confirmed against handler usage. refreshSubject and countdownText are new streams rather than aliases. A test should assert that each alias returns the identical subject object, and that the screen's handlers compile and emit through them.